String cleanup is spread across several names for what should be one behaviour. Depending on the file, text goes through `StringUtils.normalize`, `make` or `firstWord`. Codes and keys go through `normalizeCode` or `normalizeKey`. Normalized strings are made through `NormalizedString.from`, `of`, `Companion.fromString` or the bare constructor. `PatientBuilder` and the tag decoder clean the same patient fields under different names. This makes it hard to tell whether two paths really agree. I want every caller on one set of helpers for plain text, one for upper-cased codes and keys, and one normalized-string factory, with no change in decoded output.

The tag decoder cleans every free-text field from the protobuf resources with `StringUtils.normalize`. That covers assignment display names, company designation and sub-kind, medical religion and insurance fields, and patient names, city, postal code and address lines. It uses `StringUtils.normalizeCode` for identity codes, parent identity codes, country codes and territory codes. It builds `NormalizedString` values for the assignment's name and identity code through `NormalizedString.from`. Meanwhile `PatientBuilder` already uses `StringUtils.firstWord` for last name and city, yet still uses `normalizeCode` for codes. Other places reach `NormalizedString` through `Companion.fromString`, `of`, or a direct constructor call. The same patient field can therefore be cleaned under two names, depending on whether it arrives from a tag or through the builder.

The need is consistency, not new behaviour. I want all plain-text cleanup on `firstWord`, since the builder already uses it. I want code and key cleanup on `firstWordUpper`. I want every `NormalizedString` creation to go through `NormalizedString.Factory.fromString`. The alternative the code suggests is to standardise on `normalize` and `normalizeCode`, since the decoder uses them most. But `firstWord` is already the name in `PatientBuilder`, and a single factory entry point is easier to find than the mix of `from`, `of`, `Companion` and raw constructors. Before switching any call I need to confirm that each old name does the same thing as the one I map it to. That means `normalize` and `make` against `firstWord`, and `normalizeCode` and `normalizeKey` against `firstWordUpper`. It also means the factory against the raw constructor, which probably skips normalization today. If any of them differ, the switch would quietly change decoded values.

Edge cases matter most where a check depends on the cleaned value. The assignment branch tests `normalizedName.isEmpty()` to decide whether to fall back to the identity code. A whitespace-only name must still count as empty after the switch, or the fallback stops firing. For country and territory codes, the length check accepts only an empty code or exactly two characters and throws `IllegalArgumentException` otherwise. So the code helper must trim and upper-case exactly as before. `StringEnumAdapter` calls the key helper with `null` and then checks for length zero. `firstWordUpper(null)` must therefore return an empty string, not throw.

The wider sweep touches several other places. `OrganizationContent`'s country, identity and territory setters and its organization type move to the factory. `NodeReference`'s constructor, `EntityIdentity`'s org key and `OrganizationMapper`'s name change as well. So do `AbstractHistoryRequest`'s action text, `Incident`'s text setter, and the builder's code cases. The comment in the assignment fallback that names the display-name helper needs rewording to match. I will tidy a few neighbouring things while I am in these files. In `NodeReference` I alias the `writeList` import so that it cannot clash with Parcel's own `writeList`. The `Incident` file has imports under a bare `values` package that should point at `app.values`. I will also drop the underscore prefixes on `EntityIdentity2`'s public fields, which means checking every reader of those fields.

Once all callers are moved, I will search for any remaining uses of the old names before removing them. That way nothing elsewhere in the project breaks at compile time.

Tests should decode assignments with empty, blank and populated names, and check both the name and display-name fallback. They should decode patients with padded or lower-case codes and expect upper-cased results. A three-character country or territory code should still be rejected. Builder input and tag input for the same patient should produce the same fields. `StringEnumAdapter` should still handle a JSON null.